The token that every screen sends with its server requests is kept on the application class in a field called `appName`. The name says "application name", so anyone reading the order, personal-info, bank-card, withdrawal, help and create-order code is misled about what is passed to the cache-key check and to the data requests. The value also reaches `UpdateUserInfoActivity` through the bundle entry "cacheKey". I want this value stored under a name that says what it is, with request behaviour unchanged, so the networking code is easier to follow and keep correct.

Today every screen that talks to the server does the same thing. It calls `NetApi.CheckCacheKey(HuanXinJiApplication.appName, this)`, or `ApiRequest.CheckCacheKey` in the money, card and help screens, and then builds a `NetApi` or `ApiRequest` around a callback. The callbacks pass the same static value straight into the real calls: `CreatOrderList`, `getUserInfoFromNet` and `DeleteBankCard`. `PersonalInfoActivity` also puts it into a bundle under the key "cacheKey". So the field is plainly the session cache key, not an application name. The name is the only problem, and it invites someone to put a real app name into it or to read it for the wrong purpose.

I'll rename the static field on `HuanXinJiApplication` and update every reader. That covers `OrderManageActivity` in all six request paths (load, reload, full refresh, search, text-change auto-login, pull-down) and the express, personal-info, create-order, money, card, get-and-pay and help screens. It also covers their callback classes. I considered a second field or an accessor next to `appName`, but two names for one value is exactly the confusion I want to remove. A straight rename lets the compiler find every use I miss.

Behaviour should not change. Each call site still reads the same static at the same moment, just under a new name. The bundle key "cacheKey" stays as it is, so `UpdateUserInfoActivity` needs no change there. I still need to check the places that write the field, probably the login and auto-login code, and any code that really wanted an application name from `appName`. If such code exists, it has to be kept apart and not swept into the rename. After the rename, a build confirms there are no stale references. A useful check is that the value stored at login is the one `CheckCacheKey` and the list, user-info and delete-card requests receive afterwards.